Videos that are attached but not yet uploaded do not play in the preview. They point at a local file path or a content uri, and the player only fetches media over HTTP, so these clips fail. Remote clips should keep loading through the app's HTTP client and shared cache, and local clips should play from the device. Also, when the same player instance is bound to a second view, the first view still holds it. Only one view should own the player at a time, and releasing it should detach it from its view.

Right now ExoUtil builds its CacheDataSource.Factory with an OkHttpDataSource.Factory as the only upstream. Every uri, including a file path or a content:// uri for an attachment still on the device, is handed to OkHttp. OkHttp cannot open those, so playback fails. I want a DefaultDataSource.Factory wrapped around the OkHttp factory. It sends file, content and asset schemes to the device readers and passes http(s) to OkHttp. The cache and FLAG_IGNORE_CACHE_ON_ERROR stay on top of it. Swapping the upstream is smaller than choosing a factory per url in the bind method, and it keeps one code path. Local reads will probably also go through the cache layer. That should be harmless, though it can put local bytes in the shared cache, so I'll keep an eye on it. The class comment needs to say that only remote media goes through OkHttp.

The second problem is the view binding. The bind method sets playerView.player each time it is called, but it keeps no reference to the view. If a screen binds a new view, the old view keeps pointing at the same player. After release, the view still refers to a released player. I'll store the current view and use PlayerView.switchTargetView, which clears the old view and attaches the player to the new one. It copes with a null old view on the first bind. release() then clears the view's player and drops the reference before releasing the player.

Tests should cover three cases. A file or content uri prepares without a source error, and an http url still goes through the OkHttp client. After binding a second view, the first view's player is null. After release, the bound view's player is null.